The toast helper in AppUtils and the text-view factory on SupportConversationActivity are getting clearer names, and the support ticket screen still calls them by the old ones. Once the helpers are renamed, the ticket-loading callback no longer builds. The screen must keep behaving exactly as before: the same toast when the server cannot be reached or the conversation fails to load, and the same date headers, sender labels, message bodies and timestamps in the same sizes, colours and fonts. Every other caller of these helpers needs the same update.

TicketLoadCallback reports errors through AppUtils.postToast in two places. onFailure hides the progress bar and posts the fixed connection-failure message. At the end of onResponse, when the reply is unusable, it posts ApiErrors.getErrorMessage(response, …) with a fixed fallback. When a ticket loads, it builds each piece of text through supportConversationActivity.makeTextView: the day header at 11sp in BKKMedium, the sender label at 11sp whose colour depends on fromAdmin, the body at 14sp in ISFNRegular with its max width capped at 82% of the screen, and the time at 10sp in ISFNRegular.

The helpers themselves are being renamed. The AppUtils toast helper becomes postMainToast, probably so the name says where the toast is shown. The activity's factory becomes createTextView. This file does not define either one; it only calls them. So the job here is to point each call at the new name and change nothing else. Keeping the old names as thin wrappers would avoid touching callers, but it would leave two names for the same thing and let new code keep using the unclear one. A clean rename is simpler, and the compiler will catch any call I miss.

Behaviour has to be identical, so every argument stays exactly as it is. That means the activity reference, the literal strings, the getErrorMessage fallback, the text sizes, the colour ints (-9931923, -14319267, -7695987, -14272720, -8879492) and the Typeface.createFromAsset calls. The code around these calls also stays as it is: the gravity, padding and background resource on the header, the maxWidth on the body, the timeParams gravity and top margin, and the ScrollToBottomRunnable post. I also leave the unused `Gson codec = ApiErrors.gson;` line in onFailure alone, since touching it is outside this change.

Other callers have to move too. MessageSendCallback uses the toast helper in onFailure and for non-2xx replies. SupportRequestClickListener uses it when no category is chosen. I will search the project for any remaining postToast and makeTextView references. That includes any other place in SupportConversationActivity that builds views with its own factory, because the build fails if one is left behind. I also want to check that the toast helper keeps the same signature, taking a context and a string, so no call site needs more than the name change.

One edge case is threading. Retrofit callbacks on Android are usually delivered on the main thread, but if a caller reaches the toast helper from another thread, it depends on the helper handling that. I'll confirm the helper's body still does whatever the old one did rather than assume. The same goes for the factory: if createTextView applies extra defaults, such as direction or line spacing, that makeTextView did not, the conversation layout would shift, so I'll compare the two.

A test should pin down three things. A network failure while loading a ticket still hides the progress bar and shows the same connection message. An unsuccessful response still shows the server's message, or the fixed fallback when there is none. A loaded ticket still renders headers, sender labels, bodies and times with unchanged text, sizes, colours and fonts, with the body width still limited to 82% of the screen. Beyond that, a full build of the app is the real check that no caller still uses an old name.